The refund editor and its sibling document screens (sale, supply, return supply, refund details) talk to each other through bare numbers: 222 when a document closes, 444 when a product is created from the screen, 433 when a customer or agent is created or edited, 111 when the refund details screen opens the editor. The same numbers are copied into each activity, and nothing ties a caller's expected code to the code the callee returns. I want these codes defined once with meaningful names and used consistently, so the screens cannot drift apart. Behaviour must stay the same.

In the refund editor, `close()` calls `setResult(222)` before finishing. `startCreateProduct()` opens `EditProductActivity` with request code 444, both with and without a barcode. The agent flow starts with 433. `onActivityResult` then matches 444 with result 222 to dispatch the created product, and 433 with 222 to apply the new or edited agent. The same literals appear in `EditSaleActivity`, `EditSupplyActivity` and `EditReturnSupplyActivity`. `DetailsRefundActivity` opens this editor with 111 and reloads the refund only when it gets 222 back. So the refund editor's close code is really a contract with the details screen, and it lives only as matching numbers in two files.

I want named values in one shared place, a `Keys` object under `utils.constants` with request codes and result codes, rather than private constants in each activity. Per-class constants would still let each caller and callee keep its own copy, and that is the problem today. The values have to stay exactly as they are: 222 for a changed document, 224 for a created sale, 444, 433 and 111. Other callers and child screens may still send or check the raw numbers, and changing a value would quietly break those round trips. In this pass the `resultCode == 222` checks against the product and agent editors keep their literal. Those codes come from screens I am not converting here, so they still need a look later.

All the document activities listed above get the same treatment together, so the names mean the same thing everywhere. Tests should cover three flows. Editing a refund from the details screen must still reload the refund. A product created from the refund editor, with or without a scanned barcode, must still be added. Creating a new agent and editing an existing one must each still reach their own branch.